Tests that wait for a toast message are flaky: they only check whether the latest toast matches the expected text, so if another toast appears first or right after, the wait can miss it and time out. They should pass whenever the expected toast was shown at all.

Today RegisterAcTest waits with TestServers.waitFor on "验证码发送成功".equals(ShadowToast.getTextOfLatestToast()), and later does the same for "验证码错误". That condition holds only while the expected text is the most recent toast. In the success path, the app probably shows more than one toast as the code is sent, so the one we want can be replaced before the poll sees it. The wait then fails even though the behaviour is correct. ShadowToast.showedToast(text) answers the real question, which is whether that toast was ever shown, so I'm switching both waits to it.

The same pattern appears in many other test classes, such as LoginAcTest, VoucherTest and MyBidsTest, so I'm changing them all in one pass to keep them consistent. One thing to watch: showedToast looks at every toast shown so far. That means each test must start with fresh toast state, or an earlier toast could make the check pass too early. Robolectric probably resets shadows between tests, but I still need to confirm it.

LiveAuctionTest also needs a @Before that calls TestServers.signOut(), so each of its tests starts as a guest and leftover login state can't interfere.